Animatable values declare that createAnimation returns the general BaseAnimation, yet every caller needs a keyframe animation it can set progress on and read values from. Split x/y positions even have to cast each axis. The contract should promise a keyframe animation, so callers get the type they rely on.

AnimatableValue.createAnimation currently returns BaseAnimation. AnimatableSplitDimensionPathValue casts both axis results to BaseKeyframeAnimation before building a SplitDimensionPathAnimation. AnimatableList builds a plain BaseKeyframeAnimation from its keyframe data. I want to narrow the interface's return type to BaseKeyframeAnimation rather than keep casting at each call site. Overriders then have to match. AnimatableList, AnimatableListValue and the split class change their signatures. CacheListener implements the interface, so its subclasses are covered too. The BaseAnimation import in the split class becomes unused. For float lists I also want AnimatableList to return a FloatKeyframeAnimation.

Once the interface is narrowed, the casts in the split class are probably redundant, but keeping them does no harm. Opacity and scale need a keyframe-list value as well. AnimatableListValue still uses only the first keyframe to choose static or path, and an empty list still throws. A test should check three things. Float lists should interpolate at 0.25 and 0.75. The split position should mix both axes into a PointF. Point values should yield StaticKeyframeAnimation when static and KeyframeAnimation when moving.